The fragments in the monitoring app each call a different extension helper for the same few actions. Starting an activity goes through startActivityWithArgs, openActivity, startActivityFrom or navigateToActivity. The generic error dialog is showError in one place and showErrorMessage in another. The no-internet prompt is a generic showConfirmDialog. This makes the code hard to read and easy to misuse. The goal is one consistent, clearly named set of helpers, used the same way in every fragment, with no change to what the screens do.

In SubjectsFragment, the DeviceWithSubjectFound state launches SlaveActivity or MasterActivity through startActivityWithArgs. SubjectsState.Error calls showError. NoInternetError calls showConfirmDialog with R.string.confirm_button_title and reloads only when forceLoadingSubjects is set. The other fragments do the same jobs under different names. HomeMainFragment uses openActivity, openActivityWithoutIntent and openMonitorActivity, DevicesFragment uses startActivityFrom and showErrorMessage, and PairingFragment uses navigateToActivity and showMessage. The cause is drift, not a bug: each screen picked or added its own wrapper.

I'm settling on a single overloaded startActivity, with or without arguments, so the caller doesn't pick a name by whether it passes extras. I'm keeping restartActivity as a separate name because HomeMainFragment deliberately opens pairing as a cleared task in the NoSubjectFound case. Folding that into startActivity would lose the distinction. For dialogs, showErrorDialog replaces both showError and showErrorMessage. I'm renaming showConfirmDialog to showNoInternetDialog rather than keeping it generic, since every caller I'm touching uses it for the no-internet case with the confirm title. The confirm callback and its forceLoadingSubjects / forceLoadingDevices guard stay exactly as they are.

The extensions file itself has to change, and every remaining caller of the old names probably needs updating too. Some of those are in files I'm not touching here, and the build will flag any that are left. One thing to check carefully is that the renamed startActivity overload doesn't clash with the Fragment member startActivity(Intent). The argument types should keep resolution unambiguous. Tests should confirm the same target activities and extras are launched for SLAVE and MASTER, and that confirming the no-internet dialog reloads only when forced.